The task center gets its data as a TaskDetailBean, but all three fields are untyped Objects. The screen cannot read the tasks or the received list without casting, and the couple task has no usable type. The bean should expose properly typed data so the task center can show tasks and claim rewards.

Right now TaskDetailBean declares couple_task as Object, task_list as List<Object> and received_list as Object. With Gson, untyped fields like these probably come back as generic maps and lists. That means whoever reads getTaskList() would have to cast or re-parse each entry. The new TasksContract model returns Observable<TaskDetailBean>, and its presenter hands the detail straight to the view, and its toGetReward takes a TaskBean. So the list elements need to really be TaskBean instances.

I'm typing task_list as List<TaskBean>, received_list as List<TaskReceivedBean> and couple_task as String. Each getter and setter changes to match. The serialized names stay the same. I'm keeping the beans plain rather than adding custom deserializers, which matches how TransferRecordDetail is being tightened. One risk: if the server sends couple_task as an object, or received_list as something other than an array, Gson will fail on it, so the real payload still needs a look. Any caller that casts the old Object values has to be updated. A test should parse a sample response and check that the list elements are the typed beans.